Repositioning a cursor from a saved position in the B-tree index has the same descend-and-step fallback written out twice: once for the next-key case and once when the saved entry can no longer be located. It should be written once, so future fixes cannot make the two paths drift apart, with behaviour unchanged.

Today, when a position is given, the code branches on nextKey. If it is set, it descends from the root to a leaf for the key and steps from bound(leaf, key, forward), less one when moving forward. Otherwise it calls locate(position): if that returns null it runs that same descend-and-step sequence again, and if not it steps from the located node and index. The duplicated fallback is the problem. Anyone who changes the bound arithmetic in one copy has to remember the other.

I fold the nextKey check into the lookup. The result is null when nextKey is set, otherwise whatever locate(position) returns. A non-null result steps from at[0] and at[1], and null falls through to the single descend path. locate is still called only when nextKey is false, so nothing is looked up that was not looked up before. The forward adjustment stays identical. Tests should pin both fallbacks: resuming with nextKey in each direction, and resuming from a position whose entry was deleted, compared against current results.